When search is opened from the search input on the lessons tab, pressing back closes the whole main activity instead of returning to the lessons feed. Back should lead back to the lessons screen inside the tab. When search runs in its own search activity, back should still close that activity.

Today SearchBackPressCallback always calls finish() on the fragment's activity. That is right when SearchFragment lives in the separate search activity. The same fragment is also pushed into a tab's nav graph, though, when the user taps searchInput on LessonsHomeFragment. There, finishing the activity throws away MainActivity. I'll branch on where the fragment is hosted. If its parentFragment is a NavHostFragment, I call navigateUp() on its NavController. Otherwise I keep finish(). Checking the host is simpler than adding another kind value, and the kind parameter isn't used for this decision now. The doc comment needs to say both behaviours.

The test should pin down both paths. Pressing back on the search activity leaves it finishing. Then MainActivity is set to nav_lessons_screen and the search input is clicked, and the shown root should be SearchFragment. After back, the shown root should be LessonsHomeFragment again and MainActivity should not be finishing.